On the repair feedback screen, pulling to refresh leaves the spinner turning forever when the reload fails, for example because the order no longer exists on the server. The spinner should stop once a refresh ends, whatever the outcome, so the screen does not look stuck.

In RepairFeedbackActivity the reply-loading callback has two paths that never clear the swipe layout. On a failure, onFailed logs the message and shows the error view through mAlvLoad.showError(), but it leaves mSrlList refreshing. In onSuccess, a null bean falls into an empty branch. Only showCommentList runs on a real list, and it probably ends the refresh there. So any failed pull-to-refresh leaves the spinner showing on top of the error view. The fix is to call mSrlList.setRefreshing(false) in onFailed and in the null-bean branch of onSuccess. Doing it in the callbacks keeps the rule simple: every response ends the refresh. I still need to check that nothing else relies on the spinner staying on.

The test opens the feedback screen for order 101. It then removes that order from the fake server, forces the spinner on, and calls refreshSuperviseDetailComment directly. After settling, it asserts that the spinner is no longer refreshing. This pins down the failure path, which is the one a user actually hits.